Event codes sent over the EventBus are bare numbers such as 65536, 65537 and 65538. Nobody can tell what an event means or who listens for it. The events should be referred to by meaningful names across senders and receivers, so the code reads clearly and typos are less likely.

On successful cancellation, CancellationPageActivity's showStatus clears the stored user info with SPHelper.clearUserInfo(). It then posts new Event<>(65536) and finishes. Other places use the same raw integers: BaseModel, LoginActivity, BookPlayActivity, HbDetailsActivity and MyFragment. MyFragment treats 65536 as "request user info". Senders and receivers only agree by matching literals. I plan to use the named codes in EventBusTag.EventCode, where 65536 is REFRESH_USERMESG, alongside REFRESH_HOME, PAY_SUCESS, GO_VIP, CHOOSE_IMAGE and OTHER_LOGIN. Each sender and receiver should refer to these codes instead of the numbers.

The constant values must stay exactly the old integers, or senders and receivers that have not been converted yet will drift apart. This file needs only the EventBusTag import and the one changed call, plus a fix to the Javadoc that cites the number. Behaviour does not change: the user info is still cleared before the event is posted and finish() runs. A useful test checks that REFRESH_USERMESG equals 65536 and that MyFragment still refetches or re-renders after a cancellation.